The Robolectric test suite has grown lopsided. The screens test mixes checks of the app's own screens with a check of the base activity/fragment plumbing: root fragments loading lazily and switching tabs. Other test classes each repeat the same Bluetooth and HID host setup, or carry settings and profile checks that have nothing to do with their subject. I want each test class to cover one concern, with the shared host setup in one place, so the suite is easier to extend and failures point at the right area.

Right now the screens test class defines its own TabFragment, an XFragment that counts onLazyInitView calls, and a TabsActivity that builds a FrameLayout with R.id.container and calls loadRootFragments with two tabs. The rootFragmentsLoadAndSwitch test checks several things. The first tab gets one lazy load and the second none. The second tab starts hidden. After switchFragment and an idle of the main looper, the visibility flips, the second tab gets its lazy load, and isFragmentLocked follows the shown tab. That is a test of the base framework, not of a screen, and it sits oddly next to the IntroduceActivity and MsgActivity checks.

I am taking that block out of this class. Once it is gone, the FrameLayout, XActivity and XFragment imports are unused and go too. I still need to check whether ShadowLooper, assertTrue and assertFalse are used by the remaining tests before touching those imports. The lazy-load, hide/show and lock behaviour is worth keeping, so it probably belongs in a test class of its own, and I should make sure it still runs somewhere rather than drop it quietly.

The same cleanup applies across the other classes. The scan test currently grants permissions, sets Bluetooth features, bonds a "PC" device, installs the HID host shadow and manages the service by hand. I would rather move that into a shared JUnit rule that prepares everything and stops the service afterwards, so tearDown does not have to wait for a disconnect itself. The start-up test's settings and profile checks come out of that class for the same reason. The remaining tests should pass unchanged, and the moved assertions should keep their exact expectations.